Colour palette values in the navigation bar code are named as if they were strings. The composition local that supplies the `AppColors` palette is called `LocalAppStrings`. The `NavItem` parameter, the palette local in the navigation bar, and their comments all say "appStrings". The about card in another renderer calls its palette `strings` as well. Anyone reading this code would think it deals with text resources when it handles colours. The names should say they are colours, the comments should match, and rendering should stay exactly the same.

In `NavItem`, the palette arrives as a parameter typed `AppColors` but named `appStrings`. When defaults are evaluated, it is filled by casting `composer.consume(AppLocals.LocalAppStrings)` to `AppColors`, whatever the caller passed. Its `primary`, `secondary`, `outline`, `isDark`, `surface` and `tertiary` fields drive the accent fallback, the background gradient, the tint layer, the top highlight and the three-stop border. `NavigationBar` reads the same local into another `appStrings` variable and uses it for the bar's primary-to-secondary background and the outline. Nothing in either method treats the value as text. The cast to `AppColors` shows the local supplies a palette. So the problem is only the names. The misleading name is on the local and on every local variable that reads from it.

I want to fix this at the source and not only in the callers. Renaming the locals in this file while leaving the local as `LocalAppStrings` would keep the confusion at every consume site. Anyone adding a new screen would copy the old name again. So I rename the local itself to `LocalAppColors`. In `NavItem` the parameter becomes `colors`, the resolved copy `appStrings1` becomes `colors1`, and the local in `NavigationBar` becomes `colors`. The comments follow: the note that `cornerRadii`, `colors` and `blurRadius` never go through `composer.changed`, and the note that the palette comes from `LocalAppColors`.

The rename has to leave the composer bookkeeping alone. The `$changed`/`$default` handling stays the same. So do the fixed `0xcb0` pattern ORed into the unchecked slots, the `0x492492` skip mask, and the `dirty2 & ~0x380` clearing. The skip branch still hands the caller's own palette back to the restart block. The defaulting branch still consumes the local. `NavItemRestart` and `NavBarListContent` take the palette by position, so their call sites only swap the variable name. Their own field or parameter names probably also say "strings" and need a look. The group keys `2103918447` and `871215511` must not change.

Outside this file, the declaration in `AppLocals` has to be renamed, and so does the provider that installs the palette. Those probably live elsewhere, and I still need to find and check them. Every other `consume` of the old local also needs updating. The about card in `RenderDispatch` already takes the same treatment: its `strings` local becomes `colors` for `accentAlt`, `accent`, `textPrimary` and `textMuted`. I should search the project for any remaining `LocalAppStrings`, `appStrings` or palette variables called `strings`, so the naming ends up consistent.

One edge case worries me. If the project also has a real strings local, a careless search-and-replace could point a text lookup at the palette, or the palette at text. I will only rename places where the consumed value is cast to `AppColors`. The `colors.getClass()` null check in `NavigationBar` stays as it is, so a missing provider still fails in the same place.

To test this, I want to provide a known palette through the renamed local and render `NavItem` with `color2` left null. The accent should equal that palette's `primary`. The background gradient should end at `secondary`, and the highlight alpha should be 0.16 on a dark palette and 0.55 on a light one. For `NavigationBar`, the background start should be `primary` at 0.72 on a dark palette and 0.92 on a light one. Beyond that, a successful build with no references to the old local name shows the rename is complete.